The flag on RefConfig that says whether the connected fridge is an LED model is named `cacheEnabled`, which misleads anyone reading the code. It picks HomeLED over SmartRefHome and hides phone-transfer menus. It should carry a name that says what it means.

In PhotoTransferAct's title button handler, the choice between HomeLED and SmartRefHome is gated on RefConfig.cacheEnabled. The comment beside it also names cacheEnabled. The same boolean is set in IntroRegisteredLogin from a "Sig" prefix on the device identifier. It also decides frame stripping in LogicExtractor and whether phone-transfer menu items appear. None of that has anything to do with caching, so the name points readers the wrong way. Renaming the field to ledModel fixes the source of the confusion. Adding a comment everywhere would only work around it.

This is a rename across the project with no change in behaviour. In this file I update the condition and the comment together. Every other reader and writer has to move at the same time: the home-button handlers, the menus, SyncTask, and the tests that reset the flag. Otherwise the build breaks. In tests, the existing check that onClickHome starts HomeLED when the flag is true and SmartRefHome when it is false should keep passing under the new name.